The bottom sheet for saved statuses and the one for recent statuses are near-copies of each other. They show the same layout, play a video or show an image in the same way, and stop playback the same way. Today every fix has to be made twice, and the two sheets can quietly drift apart. The saved sheet should act exactly like the recent one, with two differences: how a status's path becomes a URI (a file path rather than a content URI string), and which listener expands the sheet. Callers should still open both sheets the same way they do now.

Today MediaSliderBottomsheetFragment keeps a copy of the list, the position and the chosen item. It sets a MediaSliderSheetShowListener on its dialog and builds the URI with Uri.parse on str_path. MediaSliderSavedFragment repeats the same fields and the same view logic: it shows the video when the mime type starts with "video", shows the image otherwise (including a null mime type), and stops the VideoView in onDestroyView. It also dismisses itself in onCreate when it is recreated without an item. It differs in only two places: it uses MediaSavedSheetShowListener, and it builds the URI with Uri.fromFile(new File(...)).

I want the saved sheet to extend the recent one and override just those two choices. The base sheet gets two protected hooks: one that returns the show listener for the dialog, and one that turns a status into a URI. onCreateDialog and onCreateView call these hooks. I prefer this to passing a mode flag through newInstance. A flag would add a branch in two places and state to carry, while a subclass keeps both class names and both factory methods, so callers do not change. The hooks are only called from onCreateDialog and onCreateView, after construction, so overriding them is fine. The items and position fields are only ever written in the factories, so I drop them and keep only item. Whether anything else reads them still needs a look. The static classInit now lives only in the base, so the saved sheet no longer has its own. I need to check how classInit is used before relying on that.

Tests should check three things. The saved sheet builds a file URI and the recent sheet parses a content URI. Each sheet installs its own show listener. Both sheets still stop video playback when the view is destroyed, and both still handle a null item when recreated.